The course web activity still builds its progress-report and time-count callbacks on the old `callback.JsonCallback` type. The `GbxxApi` methods it calls now take the frame library's `ZResponse` type instead, so this screen no longer lines up with the API it uses. It should report study time the same way the video-play screens do.

In `GBXXCourseWebActivity`, `reportStudyProgress` passes an anonymous `JsonCallback<CommonReplyState85>` to `GbxxApi.recordLearnTime`, and the `addTimeCount` call passes another one. The handles are stored in `requestHandles[0]` and `[1]`. `GbxxApi`'s parameters are moving from `JsonCallback` to `com.pelvolin.frame.http.response.ZResponse`. The other course screens are switching their anonymous callbacks to `ZResponse` in the same way. If this activity keeps the old type, the calls will probably no longer fit the new signatures.

The fix is to change the import and the two anonymous subclasses to `ZResponse<CommonReplyState85>(CommonReplyState85.class)` and keep the overridden bodies as they are. I am not adding an adapter that wraps the old type, because the sibling screens convert directly. This assumes `ZResponse` offers the same `onError(int, String)` and success hooks, which I still need to confirm. The `onError` overrides stay empty, so failures remain silent. A test should check that `recordLearnTime` and `addTimeCount` are still sent with the same arguments, and that the returned handles still land in their slots so they can be cancelled.